The Excel table adapter gets its context from the owning MarkdownAdapter through a method called E(). That name says nothing about what it returns, so anyone reading the header and cell sizing code has to look it up. The adapter should fetch the context through a clearly named accessor, so the 120dp widths and 12dp padding read plainly. Rendering must not change: same widths, padding, text colour and background. This fits the wider effort in the codebase to replace cryptic names with readable ones.

Right now ExcelTableAdapter casts this.owner to MarkdownAdapter and calls E() wherever it needs a Context. The mode-1 header path uses it to compute a 120dp width for the item view's layout params. The cell path uses it for the 12dp horizontal padding, for resolving R.color.color_title_2 and R.color.black through z.d_2.a, and for the same 120dp width, which keeps cells aligned with the headers. Nothing is functionally broken. The issue is that E() hides the fact that it returns a Context.

I want the MarkdownAdapter accessor named getContext(), and every call site here switched to it. I am not wrapping E() in a local helper or caching the context in a field. A helper would leave the unclear name at its source. A cached field could go stale if the adapter's context is ever replaced. A plain rename keeps the behaviour identical at every call. The cell path already stores the result in a local ctx, and I leave that as it is.

Other things still need a look. The accessor on MarkdownAdapter has to actually exist under the new name. Any other callers of E() on that class need updating too. Adapters that inherit E() from BaseQuickAdapter, such as CardContentAdapter, are a different method, and I don't touch them here. A test should confirm that header and cell items still measure 120dp wide and keep the same padding and colours, so the columns stay aligned.